When a manual edit or delete through the REST service names a master record ID that doesn't exist, the request is accepted and queued against a record that isn't there. Such requests should fail immediately as a client error naming the record type and ID, and the task should be left unchanged.

Today `process` in `MasterManualService` takes the record's ID and, for change type "D", goes straight to `steward.addDeleteMasterRecord(recordId, this.type)`. The update path also trusts the ID. Nothing confirms that the record actually exists, so a stale or mistyped ID is only discovered later, if ever. I want to reject it up front. For "D" or "U" with a non-null ID, I'll look the record up through `tran.getMasterAccessor(type).findRecord(recordId, SearchScope.EXISTING)` and throw a new `RecordNotFoundException` when nothing comes back. The new exception extends `NmeClientErrorException`, so it is reported as a client error and leaves the task unchanged. That is better than letting a steward failure surface later. I'll skip the check when the ID is null, because it probably means a new record. Inserts aren't checked at all.

Tests should cover four cases. A delete of a missing ID fails with the type name and ID in the message. An update of a missing ID fails the same way. An existing ID proceeds as before. An insert or a null ID is never looked up. I still need to check whether `SearchScope.EXISTING` excludes records that are only staged in this same transaction.